The SmartRefreshLayout screens, such as the new page for choosing a payee company (收款单位), don't set any refresh header or footer in their layouts. Pull-to-refresh and load-more need to show a consistent classic-style indicator across the app without each screen configuring it.

Right now AppApplication only holds the liveness settings and the onCreate hook. Nothing tells SmartRefreshLayout which header or footer to use. The layouts don't declare one either, so those screens have no consistent indicator. ChooseTargetCompanyActivity, which is new, wires up an OnRefreshLoadMoreListener for paging through companies, so it needs a visible refresh and load-more indicator too. I could add ClassicsHeader and ClassicsFooter to every layout XML, but that repeats itself and is easy to forget.

SmartRefreshLayout has global static creators, setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. I'll register both in a static block in AppApplication. They have to run before the first SmartRefreshLayout is inflated, and a static initializer runs early enough. Any layout that sets its own header or footer probably still overrides the default. The classic header and footer modules need to be declared as dependencies, and that still needs a look. A check should show the classic header on pull-down and the footer on load-more in ChooseTargetCompanyActivity.